The paint screen misreports and mishandles failures. "Image saved successfully" appears and the saved-picture path is recorded even when writing the PNG fails. The other save helper returns the file path even when the write threw. When processing fails, the progress dialog stays open behind the error toast. On top of that, the alpha value starts at zero, so paint is invisible until the user touches the alpha control. Success should be reported only after a real save, failed saves should yield no path, the dialog should always close, and the default paint should be fully opaque.

In the first save routine, C.path_picture is assigned and the success toast is shown right after the File object is built. That happens before the old file is deleted and before the compress/flush/close sequence in the try block. If any of those steps throws, the catch only prints the stack trace, yet the user has already been told it worked and other code probably reads a path to a file that doesn't exist. I'll move both statements to the end of the try block, after out.close(), so they only run on a clean write. I'd rather do that than add a success flag checked after the catch, because keeping it inside the try is the smallest change.

The second helper swallows FileNotFoundException and IOException with empty catches and still returns pictureFile.getPath(). I'll return null from both catches so callers can tell a failure apart. Returning null also skips memory.onLowMemory() on those paths. Callers need a look to make sure they null-check the result; the processing branch that toasts "Something wrong in processing!" is likely one of them. In that else branch the dialog was never dismissed, so I'll call appdialog.dismissDialog() there too.

alphachange is an int field with no initializer, so it starts at 0, meaning fully transparent. Initializing it to 255 makes strokes visible from the start. Tests should check that a failed write produces no success toast and leaves path_picture unchanged, that the helper returns null on an IO error, and that the dialog is closed on the failure path.